The channel screens still get their layouts, strings, widget ids, colors and drawables from the `AppResources5` holder classes. Everywhere else the app uses the generated `R` class of the `com.alibaba.android.rimet` package. Resource ids therefore come from two places with different names for the same thing, which makes the code harder to read and easy to get out of step when resources are added or renamed. This screen and its sibling activities should point at the standard generated resource class directly. Its visible behaviour stays as it is: same layout, title, menu label, chooser title and click handling.

Right now `ChannelInviteActivity` takes every resource reference from `AppResources5`. In `onCreate` it uses `LayoutIds.activity_channel_follow` for the content view and `StringIds.dt_manege_org_channel_attention_title` for the action bar title. The share menu item is labelled with `StringIds.home_menu_share`. The chooser bundle's "title" comes from `StringIds.dt_manege_org_channel_invite`. In `onClick`, the view id is compared against `WidgetIds.followed` and `WidgetIds.invited` to pick scope 5 or 6, and any other view falls back to 0. None of the logic is wrong. The problem is only that these ids go through a parallel holder and not through `com.alibaba.android.rimet.R`.

The fix is a one-to-one mapping. `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string` and `WidgetIds` becomes `R.id`, keeping every resource name as it is, and the import switches to `com.alibaba.android.rimet.R`. I could instead keep `AppResources5` as an alias layer that forwards to `R`. That would keep the two-name problem this task is meant to remove, so I reference `R` directly. Nothing else in the file changes: the menu item id 1, the bundle keys, the "source_channel_invite" tag and the scope values all stay.

One point is the `onClick` comparison. It is an if/else chain, not a switch, so the `R.id` values do not need to be compile-time constants for it to compile. I keep it as an if/else. The same mapping has to be applied to the sibling activities (`ChannelManangerActivity`, `ChannelApplyDetailActivity`, `VerifyContactActivity` and others). In the manager activity the `unnamed.LocalBroadcasts` import also becomes `unnamed.LocalBroadcastManager`, and its usages will probably need a look. After the switch `AppResources5` probably has no remaining callers, which should be checked.

A test should confirm that the screen still inflates `activity_channel_follow` with the attention title. It should also confirm that tapping `followed` passes scope 5, tapping `invited` passes scope 6, and any other view passes 0. Finally, the chooser bundle should still carry the invite title string.